The AES key generation in AesKeyLoader passes the bare number 3 as the key purpose, so a reader has to know the keystore's bit values to see what the key may do. Readers should see at a glance that the key is for encryption and decryption. Behaviour must stay exactly the same.

AesKeyLoader builds a KeyGenParameterSpec for the alias "rando.scoped-sync.aes.v1" with a purposes argument of 3. It then sets a 256-bit size, GCM block mode, no padding and randomized encryption. The 3 is the bitwise OR of the encrypt and decrypt purpose flags. Nothing says so, and the comment above talks only about key size, block mode, padding and IVs. I'll use KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which means importing android.security.keystore.KeyProperties. Writing the flags out is clearer than adding a comment next to the literal, and it matches the other places where magic numbers are giving way to platform constants.

The value must stay 3. If the purposes change, later use of a key already stored under that alias could fail. The block mode and padding strings stay as they are. A test should check that the generated spec's getPurposes() still returns encrypt plus decrypt and nothing else.